Chronoshift on the Continuum mace keeps a short rolling history of the player's position and health, and the age of each entry is measured with the player's own tick counter. That counter is probably not continuous (for example across respawn), so old entries can survive or be dropped wrongly. History should age by real elapsed game time.

Right now every fifth player tick I push a TimeSnapshot holding position, health and `player.field_6012`. I then drop entries from the front while the current `field_6012` minus the oldest entry's tick is more than 80. That counter is per entity. If it restarts, probably on respawn or when the player entity is recreated, the subtraction goes negative. Stale snapshots then do not expire until the counter climbs past them again, and Chronoshift can rewind to a place and health from an earlier life. The history is keyed by UUID, so it outlives the entity. The Chrono mace has the same logic, so I'm fixing both the same way.

The fix is to stamp and compare using `world.method_75260()`, which I take to be the world's monotonic game time. The 80-tick window stays as it is. I keep `field_6012 % 5` only as the sampling cadence, where a reset does no harm. For the Chrono mace I also record the world and refuse a rewind into a different level. Whether Continuum needs the same world guard still needs a look. A test should show that snapshots older than 80 game ticks are pruned even after the player's own tick count restarts.